The "收益明细" income-detail screen lists only share income. Users expect it to show all of their income, both trade commissions and share earnings, with the newest first. Right now the screen undercounts what they have earned, and that is misleading.

Right now MProfit_Today_Activity6 extends MPageList_Activity<ProfitAccumulate>, and getListUrl returns HttpConstant.HOST_NCOME_SHARE. That endpoint probably returns only share income. The page is supposed to be the full income breakdown, so the fix is to point getListUrl at the total-income endpoint, HttpConstant.INCOME_TOTAL. Because the base class owns the paging and parsing, the URL hook is the one place that needs to change. INCOME_TOTAL has to exist in HttpConstant, so I still need to check that it is defined and points to the right path. I also update the class comment to say the list holds commissions and share income, newest first.

I am assuming the total endpoint returns items in the ProfitAccumulate shape and accepts the same paging parameters. That needs checking, because any mismatch in fields would show up as empty or broken rows. A test should confirm that the list requests INCOME_TOTAL and shows both kinds of entry, newest first, across more than one page.